In the ModuleType aliases, ETHERNET and PORT point at each other's component types. ETHERNET is set to the Ethernet card's data access type, and PORT is set to the Ethernet tributary. Anything looking up the Ethernet module gets the wrong component. The Ethernet card's view, including its MAC address table, should open and read from the card when the Ethernet module is chosen.

Today ModuleType.ETHERNET resolves to ComponentType.DATA_ACCESS_CARD_ES and ModuleType.PORT resolves to ComponentType.ETHERNET_TRIBUTARY. The pairing is crossed. The module tree lists the Ethernet card under ETHERNET_TRIBUTARY, so code keyed on ModuleType.ETHERNET probably never matches it. Its view, with the MAC Address Table tab, then doesn't appear. The fix is to swap the two aliases. ETHERNET should name ETHERNET_TRIBUTARY and PORT should name DATA_ACCESS_CARD_ES. I'm not adding a new alias or changing the enum, because the other entries already follow this one-alias-to-one-type pattern.

Any callers that compared against PORT expecting the tributary now see the card type. Those still need a look. A test should select the ETHERNET_TRIBUTARY row in System / Controls, open the MAC Address Table tab, and wait for the card's snapshot rows with their ports. The plugins screen test should also confirm the Ethernet card appears in slot 3 once its drift has a value.